The job tests each repeat the same Robolectric boilerplate. They fetch the next started activity and check its class, then build it. They measure and lay out a RecyclerView at a fixed size so its children exist. They cast views to TextView to read their text. The traffic-violation query test in CarIllegalJobTest is one of these. The copies bury what each test is checking and drift apart between files. The steps should live in one shared place so the tests read as the user's journey.

Today the violation-query test takes the intent with shadowOf(query).getNextStartedActivity(). It asserts the component class is CarIllegalRecordActivity and builds that activity with Robolectric.buildActivity(...).setup(). It then measures the rv_record_list RecyclerView with exact MeasureSpecs of 1080 by 1920 and lays it out, so getChildAt(0) returns a bound row. Every text check casts to TextView and calls getText().toString(). InformationJobTest has the same shape for InformationActivity and its grid, so this is shared need, not a one-off.

I'm putting these steps into the support.AppSteps helper class. next(Class) reads the next started activity from the application's shadow rather than from a given activity's shadow. It asserts the class name, or null when nothing was started, and returns the built activity. That drops the need to pass the starting screen around. It relies on activities started from an Activity also showing up on the application shadow in Robolectric, which I should confirm still holds. layout(view, w, h) measures and lays out at an exact size and returns the view typed by the caller. text(view, id) reads a child TextView's text. Other job tests also go through the helpers; the violation test joins them here. These replace the inline code, so TextView, and perhaps Intent and View.MeasureSpec, may become unused imports here and need checking.

The assertions must stay identical after the rewrite. The record screen shows "鄂A12345" for the lowercase input "鄂a12345". The adapter holds 2 items. The first child's tv_reason is "在高速公路应急车道内停车" and its tv_dock_point is "6". If next ever sees no started activity, the equality assertion fails with a null actual value instead of a NullPointerException, which gives a clearer failure.